The sky wizard's background step runs the wrong computation on the selected bitmap: it uses a general bitmap compute task instead of the average-colour computation the wizard needs. The background should come from the image's average colour so the screen matches the picked photo.

Right now SkyWizardBackgroundTask sets its state to 1 and then builds a block from BitmapComputeTask(bitmap, null). It casts that block to a suspend CoroutineScope lambda, runs it through withContext(Dispatchers.IO) and starts it with startCoroutineUninterceptedOrReturn, so a suspended call comes back in state 1 without decoding again. The problem is only which computation gets built. I want the average-colour one, which takes the same (bitmap, null) arguments and fits the same suspend-lambda cast. That means I can swap the class and its import and leave the state machine, the IO dispatch and the resume logic alone. Rewriting the coroutine plumbing would add risk for no gain.

What this step hands back is probably a colour value rather than whatever the old task produced. So the code that consumes the decoded result in the later states, and in SkyWizardViewModel, still needs a look to make sure it reads that type correctly. A test should feed in a small bitmap of one solid colour and check that the result is that colour. It should also check that resuming in state 1 does not run the computation a second time.